The warning-icon logic in the notification screen is hard to follow. The local variables that hold the four reminder counts (outer filter, ClearRay, inner filter, water) carry old high-speed vacuum start/end names. The doc comment on the warning updater also still describes vacuum speed values. So anyone reading it gets the wrong idea of why the icon shows. The code should read as what it is: the icon appears when any error or alert exists or any reminder has zero or fewer days left. The same pass should also clear out small noise such as redundant View casts and a bare numeric preferences mode. Behaviour should not change.

The warningUpdater runnable in NotifyScreen reads AppSettings.outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft into locals named oldVacSpeedEnd, oldVacSpeedStart, newVacSpeedEnd and newVacSpeedStart. It then checks that all four are greater than zero before it decides whether to leave warningView alone. The Javadoc above it talks about "high-speed vac start/end values" and gives highSpeedVacNewEnd as an example. The logic itself is fine. Only the names and the description no longer match the data.

I'll rename the locals after the AppSettings fields they copy: outerFilterDays, clearRayDays, innerFilterDays and waterDays. I'll keep the condition the same: each must be strictly greater than 0, so 0 still counts as due. I'll rewrite the comment in terms of reminders with days left, using innerFilterDaysLeft 0 as the example. I could drop the locals and test the AppSettings fields directly. But copying them once keeps the condition short and reads one snapshot of values, so renaming is the smaller, clearer step. The empty branch under warningView.isShown() stays as it is. It's outside what I'm cleaning here.

While I'm in onCreate, I'll swap the literal 0 in getSharedPreferences for MODE_PRIVATE, which has the same value. I'll also drop the (View) casts on findViewById for rigthspare, middlespare and leftspare, since findViewById already returns a View. The misspelled ids and the prefrence_name resource name stay, because renaming them would touch layouts and resources. Nothing else should need to change, since the locals are scoped to the runnable. A test would pin the boundary. With no faults or alarms, all four day counts at 1 or more leave the icon hidden. Any single count at 0 or below makes it show. A nonzero fault or alarm code makes it show whatever the day counts are.